The video list's poster loader is hard to read and out of step with the rest of the app. It checks the transitions setting through an older preference accessor, and its Glide request calls a method named h() whose meaning is unclear. I want this code readable and consistent with the other preference call sites, with no change in behaviour.

Today loadPoster sets the poster's transition name to video.Id only when ENABLE_TRANSITIONS.isEnabled() is true and the device is on Lollipop or newer. It then asks Glide for video.getImageUrl(), calls h(), applies a BlurTransformation and loads the result into posterView. The name h() says nothing. From its place before a bitmap transformation, it probably asks Glide to decode the image as a bitmap, so I am replacing it with asBitmap(). That states the intent and should leave the output the same, but I still need to confirm that BlurTransformation works on a bitmap request.

For the flag, the same preference accessor is also changing in VideoInfoViewHolder (ENABLE_CHANNEL_TAGS) and StoreCacheUpdater (PURCHASES_ENABLE_ONLY). So I am switching this check to loadValue() as well, rather than keeping isEnabled() as an alias and ending up with two ways to read a flag. I still need to check that loadValue() returns a boolean for these keys, so that each condition reads the same as before. A test should pin down that the transition name is set only when the flag is on and the API level is at least 21, and that the poster still loads blurred.